Favoriting and unfavoriting content is spread across many ways of calling the article data layer: favorite, setFavorite, requestFavorite and updateFavorite. Callers should all go through the single article collection call of the article model instead. That keeps favorite behavior consistent and easier to maintain. The review detail fragment's favorite toggle is one of these callers.

Right now the review detail fragment's favorite handler returns early if reviewData is null. Otherwise it builds an ArticleDataRepo and calls favorite(reviewData.objectId, 44, !reviewData.isFavorite). It then subscribes on io, observes on the main thread, and binds to DESTROY_VIEW. Other callers reach the same operation through setFavorite, requestFavorite or updateFavorite on that same repo. The need is to collapse these aliases onto ArticleModel.articleCollection, which takes the same three arguments. I swap the import and the call and leave everything downstream alone. That covers the type 44, the inverted isFavorite, the schedulers, the lifecycle binding and the subscriber. Keeping the local variable name repo keeps the edit minimal.

The bottom binder for review details and the feed view holders need the same swap. The feed view holders still pass type 1 and the negated is_favorite, while the bottom binder passes type 44 and the negated isFavorite. Once nothing references the old methods, ArticleDataRepo can probably go, but that still needs a check for remaining callers. A test should pin down that articleCollection receives objectId, type 44 and the negated favorite flag. It should also check that the response type still matches the existing subscriber.